The once-a-day GDPR consent re-check in the settings screen compares elapsed time against the bare number 86400000L. Readers have to work out that this means one day. The interval should read plainly as a day, with the consent timing unchanged.

In SettingsActivity, MORE_TIME_OPEN_GDPR is true when the absolute gap between DefaultLauncherHelper.getCurrentTime() and the stored "TIME_CHECK_GDPR" value exceeds 86400000L. The comment already says "once a day," but the literal doesn't show that. It also invites a mistyped digit if someone edits it. Android's DateUtils.DAY_IN_MILLIS has exactly that value, so using it keeps the behaviour identical and makes the meaning obvious. A project-local constant would mean one more thing to maintain, and TimeUnit.DAYS.toMillis(1) is wordier.

The strict greater-than comparison stays. So does Math.abs, which handles a clock set backwards, and so does the rule about when the timestamp is saved. The only other change needed is importing android.text.format.DateUtils. A test should confirm that a gap of exactly one day still does not trigger a re-ask and that one millisecond more does.